When a user posts a comment from the comment bar on the video page, it does not show up in the comment list right away. The list may still show the "no comments" placeholder. The new comment should appear at the top of the list immediately, replacing that placeholder.

The page activity already works as the adapter's host and handles paging of comments, setting the footer state when loading finishes. Nothing reacts when a comment is posted from the bar, so the user doesn't see their own post until a reload. I'm adding an override of onCommentDone(CommentData), which is probably declared on a callback interface the comment bar uses; that interface and the bar's call site still need a look. The handler removes emptyCommentText from the adapter, since that placeholder makes no sense once a comment exists. It then inserts the comment with addAllAt, using a singleton list and adapter.getCurrentViewType() so it lands first among the comments, and calls notifyDataSetChanged.

Removing the placeholder when it is absent must be harmless. That depends on adapter.remove, which I should check. I'm reusing addAllAt because it already knows where comments start for the current view type, rather than working out an index by hand. A test should post a comment on a video with no comments and with existing comments, then check that it is the first comment row and that the placeholder is gone.